The per-order-mode settings a terminal carries (delivery, self-service, in-hall) are modelled by two unrelated types, `OrderSetting` and `ServiceSetting`, depending on which terminal model is involved. I want one shared settings type, so the server data maps once and both terminal models speak the same language.

Right now `Terminal` holds three `settings.OrderSetting` values and `RestaurantTerminal` holds `setting.ServiceSetting` for self-service and in-hall. The `OrderTypeSettingDto.toSetting()` mapper only produces `ServiceSetting`. Code that reads terminal settings therefore depends on which model it has, and converting between the two types is pure friction. I'll point `Terminal`, `RestaurantTerminal` and the mapper at a single `app.order.settings.OrderTypeSettings`. That is cleaner than adding a conversion between the old types, since both carry the same per-mode data. The doc comment on `Terminal` gets the new name too.

The mapper now passes arguments positionally, probably in the new type's constructor order. That is the risky part. Most of the fields are Booleans, so if two of them swap, the code still compiles. A test should build a DTO with a distinct value in every field and check that each one lands on the matching property. Every other use of `OrderSetting` and `ServiceSetting` still needs a look. Whether the old types can then be deleted also needs checking.